TicketDetailViewModelFactory accepts a null SessionRepository in its private constructor and in both public ones. The ticket detail view models need a real session repository, so a null one leaves their session-dependent features broken. The factory should insist on one when it is built.

Today TicketDetailViewModelFactory stores the repository as a nullable SessionRepository. Both public constructors also take it as nullable and pass it through with a variant index, 0 for the EmployeeRoleInteractor path and 1 for the TicketStorage path. That means the null question is left to create, or to whichever view model gets the repository. A missing repository probably only shows up later, as a silent no-op or a failure far from where the factory was built. Making the parameter non-null in all three constructors moves that check to the call site, where the compiler enforces it. I could instead keep the type nullable and throw inside create, but that still fails at runtime, and the real requirement is clearer in the type.

Callers that currently pass a nullable value will stop compiling. They need to be found and given a real repository. Any `?.` or `!!` on repository inside create, and in the view models it feeds, should probably be simplified. A test should build the factory through each constructor and check that the view model it creates gets the same repository instance.